The extended warranty confirm screen calls utility helpers through names like `clitry_2.cligoto()`, `f_2.cliif(24f)`, `clipublic_2.l(...)`, `h_2.cliint(...)` and `clibreak_2.clifor(...)`. Their meaning is unclear, so nobody can tell what the screen actually does for status bar padding, margins, file checks or click handling. It also shows messages through the older toast helper, while the related warranty screens are moving to the app's shared toast component. The screen should read plainly and match its sibling screens. For users, the behaviour must stay exactly as it is now.

Here is what this fragment does today. It pads `clRoot` at the top by whatever `clitry_2.cligoto()` returns. After the first layout pass it sets side margins on the owner info view from `f_2.cliif(24f)`. It wires `tvSign` through `clibreak_2.clifor`. When the terms box is unticked it shows a toast via `ToastHelper.show` and returns. Once permission is granted, it opens the local PDF if `clipublic_2.l(viewModel.contractFilePath)` passes. Otherwise it sets the privacy policy name and calls `requestESignPdf()`. If permission is denied, it shows a toast built from `h_2.cliint(BaseR.string.base_permission_deny)`.

The trouble is that none of these names says what it does. The surrounding comments and the sibling screens are the only guide. The calendar dialog's comment says the top padding keeps full-screen content clear of the top of the screen, which points to the status bar height. The details fragment already describes its `clipublic_2.l` check as a check on the saved path. That fragment already uses `StringUtils.getString` for the same permission-deny message. `ClickUtils` is already the debouncing entry point elsewhere. So I plan to map the calls to the library's named methods. `BarUtils.getStatusBarHeight()` handles the padding, `SizeUtils.dp2px(24f)` the margin, `FileUtils.isFileExists` the path check, `StringUtils.getString` the message, and `ClickUtils.applyGlobalDebouncing` the sign button.

The margin needs care. In the other warranty fragment, `f_2.clichar(12F)` feeds a text size, so that one is probably an sp conversion. I need to confirm that `cliif` is the dp variant before I replace it with `dp2px`. Otherwise the 24 margin would quietly change on devices with a non-default font scale.

For the sign button I could switch to the `setDebouncedClickListener` extension that `ivBack` already uses. That would change the debounce semantics, though: a global debounce versus a per-view one. I'd rather keep `ClickUtils.applyGlobalDebouncing` so that a fast double tap still can't fire signing twice. I'll also leave it fully qualified, as the call is today, rather than adding an import. For toasts I'll move both call sites to `TelmenoToast.showShortToast`, matching the details and main warranty fragments. I still need to check that it takes a plain `String` and shows a short duration like `ToastHelper.show` did. I also need to see whether anything else still relies on `ToastHelper`.

There are a few edge cases. `contractFilePath` may be null or empty before a PDF has ever been fetched, so `FileUtils.isFileExists` has to return false for those cases rather than throw. That is what keeps the fallback to `requestESignPdf()` working. The margin code runs inside `binding.root.post`, and its cast to `MarginLayoutParams` depends on that timing. I'm not touching the timing, only the value. The unticked-checkbox guard has to keep returning early after the toast.

The same renaming has to happen in the main extended warranty fragment, the details fragment and the calendar dialog. Those files import the same unclear names. Once the old imports are gone, every remaining reference has to be gone too, or the module won't compile. There may be more call sites in files I haven't looked at yet, so a project-wide search for the old names is worth running.

A test should pin down these points:
- The root's top padding equals the status bar height.
- The owner info view ends up with 24dp side margins.
- Tapping sign with the box unticked shows the read-and-agree toast and doesn't start a permission request.
- With permission granted and an existing file at `contractFilePath`, the PDF opens.
- With a missing or empty path, `requestESignPdf()` is called instead.
- A denied permission shows the permission-deny message.